The "continue consultation" dialog, which appears while a user has a one-to-one lawyer session, no longer works properly with the app's shared helpers.

Tapping "invite" in the live-room prompt should take the user into the lawyer's live room. Right now it does not open the room; it only records a flag.

The permission request before a call, and the fallback to the settings screen when a permission is permanently denied, must keep working. They should match how other screens handle permissions.

The lawyer's avatar and the "no network" message should appear as they do elsewhere in the app.

In its current form, this dialog activity calls several helpers it should not be using. In bindLawyerInfo, the lawyer's avatar goes through AppHelper.loadImageSized, passing the thumbnail, gender and verified status. When there is no network, it reports that through ToastUtils2.showMessage. The invite button's listener calls AppSessionManager.saveCheckMsgFlagOrNothing with the live id, then finishes and dismisses the dialog, so the user never reaches the live room. The permission code chains AndPermission calls named a and b, and the purpose of those names is unclear. The chain asks for write-storage, camera, record-audio and phone-state with request code 101 and hands the result to permissionListener. On denial, it checks for permanently denied permissions and shows a settings dialog.

I want each call to name what it does. For the invite tap I'll call AppSessionManager.openLiveRoom with the same stringified live id, and keep the finish and dismiss afterwards. The toast becomes ToastUtils2.showToast. The permission chain becomes with, requestCode(101), permission(...), callback(permissionListener) and start(). The denial path becomes hasAlwaysDeniedPermission followed by defaultSettingDialog(...).show(). That matches what MyAdNoticeActy now does, so both screens read the same way. The request code, the four permissions and the listener stay exactly as they are. The pre-M branch, which skips the request and proceeds directly, is not affected.

For the avatar I'm switching to AppHelper.loadAvatar with just the thumbnail. The scroll dialog still keeps loadImageSized with gender and verification, so I'm making a deliberate choice here: this dialog needs only a plain avatar. I still need to check how loadAvatar handles an empty or null thumbnail. Previously gender probably drove the placeholder image, and that input is now gone.

Anything else that calls the old names will need the same treatment. The other dialogs and activities being updated alongside this one suggest a broader rename. A test should pin down four things: a permission request on M and above uses code 101 with those four permissions; a permanently denied permission leads to the settings dialog; the invite tap opens the live room for the lawyer's live id and closes both the dialog and the activity; and the no-network branch still shows "无可用网络".